The builder presenter for the workout screen cannot be built or understood as it stands. Its parameter null-checks and its subscription handle use short, unclear type and method names that do not match the Kotlin runtime or RxJava APIs the project uses. It also reads and writes the workout record through accessor names that the record model no longer exposes. I want the presenter to compile against the real library and model APIs and to be easy to read, with the same behaviour as today. This matters because the neighbouring presenters are being aligned the same way.

Today the presenter guards each parameter of its public entry points with calls like `g.d.b.i_2.b(param, "name")`. It holds its subscription in a field typed `e.b.b.b_2` and releases it in `releaseResources` by calling `b()` on it. The names are unclear, but from how they are used the first is clearly the non-null parameter check and the second is an Rx disposable handle being disposed. The presenter also calls `getCurrentReps`, `getMaxReps`, `getTotalReps` and `setTarget` on `WorkoutRecord`. The other presenters are moving to `getCurrent` and `getPrevious` for the same record, so these older accessor names probably no longer resolve.

The fix is to call things by their real names. The null checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same message strings. The field becomes `io.reactivex.disposables.Disposable`, and release calls `dispose()`. I keep the fully qualified names inline instead of adding imports. Touching only the affected expressions keeps this file consistent with the sibling `WorkoutPresenter`, which does the same, and it avoids clashes with whatever is already imported here. `WorkoutTargetPresenter` imports `Intrinsics` directly, and either form would work. I pick the qualified form only to keep this edit local.

For the model, `publishWorkoutData` reads the current repetitions into `currentReps` through `getCurrent()` and the comparison value `maxReps` through `getPrevious()`. That matches how `WorkoutTargetPresenter` maps target to current and best to previous. `setWorkoutTarget` now writes through `setCurrent`. The int that feeds `showProgressMax`, `showProgress` and `showSumTotal` is now read from `getId()`. That name does not obviously describe a repetition total, so I still need to check on `WorkoutRecord` that `getId()` really returns the value those views expect. If it does not, the progress and sum displays will show the wrong number even though the code compiles.

The control flow has to stay exactly as it is. `publishWorkoutData` still returns early when the config's difficulty is null, when `getCurrent()` is null, or when `getPrevious()` is null. `loadWorkout` still calls `showEmptyState` whether or not anything was published, while `reloadWorkout` does not. `handleState` still makes a view call only for MAIN and EDIT. `resetWorkout` still shows main mode before the sum total. `releaseResources` still does nothing when no disposable has been assigned. The null checks keep their argument names, including the `"state"` label on the `screen` parameter, so error messages stay the same.

Other files move in step, including `WorkoutPresenter`, `WorkoutTargetPresenter` and `WorkoutController`, and more that I still need to look at. Any remaining caller of the old `WorkoutRecord` accessor names, and any other use of the old disposable type, has to be updated in the same pass or the build will still fail.

A test should cover several things:
- Passing null to a public method such as `setModeType` throws, and the message names the parameter.
- `releaseResources` disposes an assigned disposable and does not crash when none is set.
- `setWorkoutTarget` stores the target as the record's current value and then calls `showWorkoutTarget`.
- `handleState` with EDIT passes the record's value to `showProgressMax`.
- `publishWorkoutData` makes no view calls when either the current or the previous repetitions are missing.